Downloaded looks can be reloaded from their template on disk, but the look objects that come back only hold an id, version, source type and effects. Callers that list or show a downloaded look also need its look type (makeup, nail, jewelry), its localized name and description, and its thumbnail. Those should be carried on the look itself rather than looked up again elsewhere.

Right now the Look in YMKPrimitiveData has a single constructor taking id, version, sourceType and effects, and it copies effects into an ImmutableList. Everything else about a look is lost. TemplateUtils is gaining a getLook(lookId) that re-parses makeup_template.xml from the look's download folder. To be useful, that result should also carry the look's type, name, description and thumbnail path. LocalizedString currently returns an empty JSONObject from toJSON and holds no text, so it needs to store its JSON and expose a locale text. That text falls back from the def key to enu when def is empty.

I'll keep the four-argument constructor for existing callers and have it delegate to a new eight-argument one. The delegate passes an empty type, empty LocalizedStrings and an empty thumbnail, so those callers are probably unaffected and getters never return null. The type string is meant to match LookCategory.typeName, as the handler's NAIL/JEWELRY routing expects. I'll expose the name as a LocalizedString but the description only as resolved text via getLocaleDescription, since the description is probably only ever displayed. Tests should check the defaults from the old constructor and that the new fields round-trip. They should also check that getLocaleText prefers def, falls back to enu, and returns empty when neither key is present.